MainActivity has accumulated dead and roundabout code that makes it harder to read and keeps lint warnings alive. A RadioButton is looked up and its checked state read inside the mute/unmute listener, but the value is never used. A static helper exists only to read the activity's own public duration field. Strings are built by prepending an empty string to values that are already strings, and some casts and assignments sit in redundant parentheses. I want this cleaned up so that the behaviour stays exactly the same: the same notification, the same duration text and the same mute handling.

Several things in MainActivity do nothing useful. In the RadioGroup's onCheckedChanged, the code calls group.findViewById(checkedId), casts the result to RadioButton and stores isChecked in a local variable. The switch that follows branches only on checkedId and never reads that local, so the lookup, the cast and the variable are dead. The static getDuration(MainActivity) returns mainActivity.duration, and onPrepared calls it on MainActivity.this. That is an indirect read of a public instance field from inside the same instance.

My fix is to delete the dead lookup in onCheckedChanged. Once it is gone, the RadioButton import has no users and goes too. In onPrepared I read duration directly when printing the "DD->" debug line and when assigning millisec. That leaves getDuration with no callers in this class, so I remove it. Because it is public static, something elsewhere could still call it. I still need to search the project for other uses before dropping it. The alternative would be to keep getDuration and make it an ordinary instance getter, but the field is already public, so a getter used only internally adds nothing.

The string tidying is mechanical. The ticker is set to "" plus getResources().getString(R.string.app_name), and durationText is "" plus String.format(...). Both operands are already non-null Strings, so concatenating an empty string does not change them. The parentheses around getSystemService(...) inside the NotificationManager cast, and around mediaPlayer.getDuration() in the assignment, do not affect evaluation. The @SuppressLint("UseSwitchCompatOrMaterialCode") annotation on the listener and the WrongConstant suppression in initNotification stay, because the code they cover is unchanged.

There is one edge case to keep in mind. The old onCheckedChanged would throw if findViewById returned null, which can happen when a group is cleared and reports -1. Removing the lookup only removes that crash path. It does not change what the switch does for R.id.radioMute or the unmute case. The duration formatting keeps the same %02d:%02d:%02d pattern and the same TimeUnit arithmetic. For example, 3,725,000 ms still yields 01:02:05, and values of an hour or more keep the hour field. The same tidying fits MycreationActivity and VideoTrimmerActivity. Their unused intents, bundles and locals can be dropped, and the pad-then-parse minute/second split collapses to plain division and modulo on the int.

A test should fix the formatted durationText for a few millisecond values, such as 0, 3,725,000 and something under a minute, and check that it stays the same. It should also check that toggling between radioMute and radioUnmute still drives the same audio-track handling as before.